The rewards/points list has a separate tiny wrapper class for each click it forwards: the "how to get points" button, the error retry button, and the reward row tap. Fold these into shared handling to cut boilerplate. Every click must still reach the same callback as before.

Right now HowGetPointsButtonClick wraps onClick in a HowGetPointsAction and passes it, with the holder, to the static ActionRunner.invoke. ErrorButtonClick does the same with a RetryAction around onRetry. RewardItemDelegateBinding sets a ClickHandler(holder, onClick, 0) as the row's click listener. Each of these types exists only to forward one callback.

I'll make ActionRunner the reusable wrapper, built directly from the callback, and hand it with the holder to the shared PlayerUtils.acceptIfPresent. That lets both button lambdas lose their dedicated action class. For the reward row, an inline listener is clearer than yet another class. It drops the click when getBindingAdapterPosition() is -1 and otherwise calls onClick with getItem(). I still need to confirm that acceptIfPresent and the new ActionRunner give the buttons the same guarding and argument the old path did. ActionRunner's shape changes, so any other caller of ActionRunner.invoke needs updating. The three old classes in chat.points.delegates can then go. Tests should check that each button fires its callback exactly once, and that a row click does nothing at position -1 but passes the bound item otherwise.